The photo editor's canvas view no longer builds against the item, watermark-copy and grid types it uses. The value that picks an item kind in getItemsCount and getItems, and that is passed when a watermark is duplicated, is now Mode, while Status is the copy result. The Java view also cannot reach the Kotlin watermark-copy helper under the ParcelCopier name. The view should compile again and behave as before: watermark duplication should still stop at the limit with its toast, item counts per kind should stay correct, and photo deletion and shape lookups should keep working.

Today the view's text-button branch calls ParcelCopier.addWatermarkItem with Status.Failed.INSTANCE and treats the answer as a CopyResult, showing the limit toast when it is a CopyResult.Valued. getItemsCount and getItems take a Status and map each instance to a list: Disabled to the deco items, Enabled to text, Pending to pic items, Done to custom grid items and Failed to watermark items. Deleting a PicItem reads its imageParams and posts event 6 with them. The shape path comes from gridView.shapePath, or gridVideoView.shapePath when there is no grid view.

The cause is a vocabulary split across files. In the Kotlin helper, addWatermarkItem takes a BaseItemType and returns a Status (Ready, or Valued carrying maxContainerItems when the limit is hit), and it counts through BaseItemType.Watermark and BaseItemType.Text. PicItem now exposes its parameters as params and its layout entry as shape. So the selector has to be one type on both sides, and the view has to use the result type the helper really returns. I am settling on Mode as the selector and Status as the result. In the helper, the watermark count becomes Mode.Failed and the text count Mode.Enabled, which match the mapping the view already uses. The names Failed and Enabled for item kinds are unclear, but renaming the instances would reach well beyond this view, so I keep them.

The other route would be to keep BaseItemType and change every ItemHost implementer and caller. The view already uses the singleton-instance pattern in its comparisons, though, so switching the parameter type there is the smallest step. For Java to call ParcelCopier.addWatermarkItem, the Kotlin file needs @file:JvmName("ParcelCopier"). Without it, the static facade gets a name derived from the file. The ItemHost interface's getItemsCount signature has to move to Mode too, since the view overrides it. Any other implementer still needs a look. For the grid, I read gridView.shape. The video view keeps shapePath, and I leave that branch alone.

Edge cases: the helper's Status is non-null, so the view's null check is harmless and can stay. The limit check is count below maxContainerItems, taken before the duplicate is added, so the host can reach the limit exactly. The toast appears only when the count was already at or above it. An unmatched Mode still yields 0 from getItemsCount and null from getItems, as before. A TextItem passed into that branch has its own limit, maxTextItems, so only watermark and text paths matter here.

A test should check that duplicating a watermark below the limit adds one and shows no toast, while at the limit it returns Status.Valued and shows the toast. It should also check that getItemsCount and getItems return the right list for each Mode instance, and that deleting a PicItem posts event 6 with its params.